When the peer starts typing in a direct chat, the header switches to active, but the typing row in the message list never says who is typing. The row should read "<Full name> is typing…" for one person, or join the names when several type. It should update as senders change and go away when they stop. Without the name, the indicator is vague, and in a group it says nothing about who is responding.

Today the typing row's binding only collects the root layout and keeps the view model. Its onFieldChange returns false, and executeBindings only clears the dirty flags, so no text is ever set on the row. ListItemChatTypingViewModel already keeps mTypingSenders and calls notifyChange when a sender is added or removed. Nothing turns that list into text. I'll add a getTypingText method to the view model that gathers each sender's full name and passes them to the chat_typing plural, with the name count as the quantity and the names joined by ", ". A plural resource lets the one-person and many-person wording come from one string. I'm keeping the wording in the view model rather than building it in the adapter, because the binding can observe the model directly.

For the row to rebind on every notifyChange, setViewModel must register the model in observable slot 0. onFieldChange must mark the model dirty when slot 0 reports a whole-object change (fieldId 0). executeBindings then sets the TextView's text from getTypingText. The binding constructor's count moves to two views and one observable.

In the test, typingPeerShowsActiveAndStaysSo keeps its header check and adds a check on the chat list. After TYPING_START, a row with the quantity-1 string for mPeer's full name should exist. After TYPING_STOP, it should not.